The sprite code uses names that do not match what the fields hold, which makes gameplay logic hard to read and easy to get wrong. Behaviour code switches on what is called a sprite's height to pick its kind. The link between switches and teleporters lives in a field called speed. The number key that triggers an object sits in hitOffsetY. The draw layer is called frameRow. Per-definition starting actions are called flags, and there is also a per-sprite flags field. I want every name in the sprite manager and sprite to say what it actually holds. Behaviour must stay exactly the same.

SpriteManager keeps three parallel arrays indexed by definition number: types, subTypes and flags, plus defArray for the sheets. The value it takes from flags[typeN] is passed into Sprite's constructor at the action position. The sheet then applies frame 0 of that action. So the array holds each definition's starting action, not flags, and the name clashes with the per-sprite flags argument that createSprite also passes. createSprite passes type and subType into constructor slots named width and height. Its four loose parameters, byteParam1, byteParam2, wordParam1 and wordParam2, end up in hitWidth, speed, hitOffsetX and hitOffsetY. wordParam3 ends up in flags. The last argument, index, ends up in frameRow, and drawSprites compares frameRow with the layer it is drawing.

The level writer makes the real meaning clear. Its comments call the speed byte the link id and the hitOffsetY short the number key that triggers the object. SpriteBehavior dispatches every event on getSpriteHeight(), which is really the subtype. Tests look for sprites with getSpriteWidth() and getSpriteHeight() when they mean type and subtype. None of this is a bug today, because values go in and come out of the same slots. The names are simply wrong at every layer.

I'll rename the fields where the data lives rather than add helper accessors on top of the old names. Aliases would leave two names for one value, and the constructor's parameter order would still lie. In this file I rename flags to startActions and the loadDefs parameter to actionArr. createSprite's parameters become hitWidth, linkId, hitOffsetX, hotkey, flags and layer, matching the constructor slot by slot. createSpriteSimple's index becomes layer. drawSprites compares sp.layer, and the doc comment changes with it. Both reset methods that null out the arrays must clear startActions.

The order of arguments must not change. The level loader is probably calling createSprite positionally with bytes and shorts read in file order. If I moved a parameter, objects would load with swapped values and nothing would fail to compile. Keeping the order and changing only the names means the data format and behaviour stay the same. Renaming the createSprite parameter to flags now shadows nothing, because the static array no longer has that name. That is one more reason to rename the array.

Other code has to change along with this. In Sprite, the fields, constructor and getters become type, subType, layer, linkId, hotkey and counters. The drawWidth and frameCount fields become sequenceIndex and frameDuration. SpriteBehavior's switches and its projectile range check use getSubType(). The tests use the new getters and linkId. The level writer's comments need updating. Any other caller of getSpriteWidth, getSpriteHeight, speed, hitOffsetY, frameRow or SpriteManager.flags still needs a search, since the compiler only catches the ones that are removed.

For tests, the existing object and hazard tests should still pass unchanged apart from the renames. Finding sprites by type and subtype, and the teleporter link check that copies linkId, cover most of the renamed fields. One test should also check that a sprite created with a given layer is drawn only on that layer. Another should check that a new sprite starts in its definition's action from startActions.